The chronic follow-up test helper Follow bundles picker and drug steps together with the camera/photo step: location permission, a fake JPEG fed to the camera device, and driving the camera screen. Photo capture is a separate concern and probably shared beyond drug and picker flows. It should live with the other scheduling steps. The high-blood-pressure activity test should keep taking photos exactly as before.

Today Follow.takePhoto does the whole photo flow. It grants ACCESS_FINE_LOCATION and enables the GPS provider. It writes an 8×8 JPEG and feeds it to CameraDevice. It clicks the grid's last (add) cell and builds CustomCameraActivity from the started-for-result intent. It presses btn_take and hands the camera's result back to the form. This pulls Android location, Robolectric environment and CameraDevice imports into a class whose doc says it covers pickers, camera and drugs.

I'm moving this step out of Follow. The photo step becomes ScheduleSteps.photo(Activity, GridView) in the same module_followup package, with the same behaviour. Follow then drops the camera-related imports, and its doc narrows to pickers and drugs. I'm keeping the same arguments rather than having the helper look the grid up itself, because the edit path reuses a grid already fetched for the delete check.

In HightBloodYaActivityTest both call sites switch to ScheduleSteps.photo, and the import is added. Those are the form's first photo and the re-add after deleting one in the edit activity. Any other test calling Follow.takePhoto probably needs the same update. The existing assertions should still hold unchanged, including the grid count of 1 after the delete and the form finishing after save.